Request failures on the vehicle lookup page come through the project's own netcore error-listener types, while requests elsewhere are moving to Volley's listener and error types. InvalidPlateCallback should plug straight into Volley, so lookup errors still show the wrong-plate dialog and close the page.

Today InvalidPlateCallback implements netcore's RequestErrorListener and gets its failures through onError(RequestError). Whatever the cause, it reports every failure as a wrong plate number, and pressing OK closes the page. The request classes around it are switching to Volley. AuthHeaderRequest is becoming a JsonObjectRequest that takes Volley's Listener and ErrorListener. NavigationRunnable will pass a new InvalidPlateCallback(page, 0) as the error listener. Once that happens, the old interface no longer fits the constructor, so the callback has to implement Response.ErrorListener and override onErrorResponse(VolleyError).

I'll keep the body as it is: the kind switch, the pm0 dialog builder, and the behaviour of treating every error the same way. This is a change of type only.

DialogFinishListener casts its host back to InvalidPlateCallback, so its field and constructor have to take ErrorListener as well, or the types won't line up.

A test should check two things. A VolleyError delivered to a kind-0 callback should still show the dialog. Clicking OK should still finish the LottiPage.